When a result set value cannot be parsed, for example "abc" sitting in an INT column, the JDBC driver lets an unchecked exception escape from fetching or getter calls. The caller should instead get a proper SQLException with the usual warnings and logging, so JDBC clients can handle it normally.

Right now SForwardResultSet catches only ErrorException around advancing to the next row and around the typed getter path, where it checks data.isNull() and otherwise calls conversion.convert(data). ErrorException goes through ExceptionConverter.toSQLException with m_warningListener and m_logger. Anything else, such as a parse failure thrown as a RuntimeException when the server sends text that does not fit the column type, goes straight to the application. That breaks the JDBC contract that these methods throw SQLException.

I'll widen both catch blocks to ErrorException | RuntimeException so they all take the same conversion path. I prefer this to wrapping each conversion separately because the converter already handles logging and warnings in one place. In the getter I'll add a comment saying what such a runtime failure usually means. I still need to check that toSQLException accepts a general throwable and produces a sensible message. A test should read a non-numeric string from an INT column and expect a SQLException, not a NumberFormatException.